On the promotion message screen, a failed request is handled the wrong way around. When messages are already on screen, the whole list is replaced by the network-error page. When nothing has loaded yet, the user only gets a toast and a blank screen. A failure during load-more also leaves paging active, and a response with no dates can crash the list update. The error page should appear only when there is nothing to show. Otherwise a toast should appear and the existing list should stay usable.

In `onFail` the code stops the refresh spinner and then checks `items != null && !items.isEmpty()`. That means it calls `stopLoading` with the network-error drawable and a retry listener exactly when the list already has content. An empty or null list only gets `Utils.showToast`. The comment above it describes the same inverted behaviour. I'll flip the condition to `items == null || items.isEmpty()` so the full error state with retry appears only when there is nothing to display, and I'll rewrite the comment to match. In the toast branch the failure came from a refresh or load-more over existing data, so I'll also call `getRecyclerView().setIsMoreData(false)`. That probably stops the list from asking again for the page that just failed.

In the success path `items.addAll(dates)` runs without checking `dates`. A null list from the response would throw there, so I'll guard the call and still call `adapter.refreshRecyclerView()` either way. A test should check three things. A failure with an empty list shows the error state, and its retry asks for the same page and limit. A failure with items shown only toasts and keeps the items. A null `dates` does not crash.